On the Contact Us screen, tapping to call the service number builds its own dial request instead of using the app's shared way of opening the dialer. Calling should behave the same as everywhere else in the app, so that dialing is handled and tested in one place.

Right now, when the user confirms in the dialog, `rightClick` in `ContactUsActivity` builds an `Intent.ACTION_DIAL` with a `tel:` Uri for `phone`. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` itself. The new-task flag is not needed when starting from an activity. The code is also a private copy of something the base module already offers through `BaseGoto`. I want the call to go through `BaseGoto.toDialMobile(ContactUsActivity.this, phone)`. That keeps one definition of how the dialer opens, and the `Intent` and `Uri` imports can go.

I keep the surrounding try/catch and the toast "此手机不支持拨打电话". I still need to check whether `toDialMobile` swallows the failure when no dialer exists, or lets it reach this catch. A test should tap the call button and check that one dial request for `tel:` plus the fetched number leaves the app. The test driver's external-intent tracking is probably the place to read it.